If a teacher leaves the timetable screen while a day's timetable is still being fetched, the late answer still acts on the screen that is gone. It should do nothing: no new message and no error, the same as other screens should behave.

When a date is picked, the timetable screen starts a background request, and the answer probably updates the list or shows a toast. That code likely assumes its fragment is still attached. If the teacher navigates away first, the answer arrives for a fragment with no activity or views, so it could crash or show a message about a screen no longer on display. The fix belongs in the answer handling: when the fragment is no longer added, it should drop the result. I prefer that to cancelling the task, because the request may already be with the server. The leave, attendance-report and log-sheet screens have the same pattern and need the same guard.

For the test I reuse the shared leaveBeforeTheAnswer helper from LeaveTest. It holds the async task, removes the fragment from frame_container, and then lets the answer arrive. I trigger it by picking the Sunday, 2025-8-24, since that answer would normally end in a toast. The assertion is that the latest toast is still "Timetable not set for 17-8-2025", which means the late answer said nothing.